Clear the redundant-cast lint warnings in this dialog's setup code. They clutter the build output and hide warnings that matter. The dialog's behaviour must stay exactly as it is, and the same cleanup is wanted across the rest of the app.

In its constructor, the progress dialog looks up DlgMsg, mPBar, mCurrentPer and mCurrentInt with findViewById and casts each result to TextView or ProgressBar. The SDK the project builds against probably declares findViewById generically, so the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and keep the lookups, the typeface assignment and the field types as they are. If a layout ID ever pointed at the wrong view type, the failure would still come at runtime, so checking on that point does not get weaker.

The same pattern appears in MainActivity's onCreate, where EditText and TextView fields are bound the same way, so I strip those casts too. In Global, the Korean-character byte check wraps bStr[i] & 0x80 in a (byte) cast. Dropping it doesn't change the result, because the masked value is either 0 or 0x80 either way. This is purely a compile-level cleanup, so a test only needs to confirm that the dialog still inflates, the progress views bind, and the build passes without those warnings.